Tests across the suite tap dialog buttons inconsistently. Some go through a helper that lives in the startup test, and others call performClick directly, sometimes without letting the main looper run. Tests in unrelated classes borrow that startup-test helper. Dialog taps should behave the same everywhere and come from a shared place.

Today UpdateTest taps its upgrade dialog through StartTest.click, a package-private static in another test class. That helper clicks the button and then idles the main looper, because the dialog hands the click to its listener through that looper. Other tests copy the same two lines by hand. A few, such as the order-confirm, logout and version-upgrade dialogs, skip the idle step entirely. Those probably only pass because a later wait happens to drain the looper. Having UpdateTest depend on StartTest's internals is fragile.

I'm moving the helper into Screens, which the suite already uses for toasts. Alongside it I'm adding an opens helper that replaces the private assertOpens copies. Then I'll switch every caller, including UpdateTest's positive and negative taps, to Screens.click and delete the old helper from StartTest. That also removes StartTest's Looper import. After the switch, UpdateTest should still assert that the positive button starts UpdateService with the apk URL, and that cancel reaches GuideActivity without starting any service.